Lambdas and callbacks across the app return a project-local `Unit2.INSTANCE`, not Kotlin's own Unit. Kotlin callers and the stdlib expect `kotlin.Unit`. The goal is for every Unit-returning path to hand back the standard Kotlin singleton, so that interop and identity checks behave consistently.

In `PreviewContentLambda`'s invoke, a local `unit` is typed and initialised as `Unit2.INSTANCE`. Every `caseIndex` branch probably returns it, alongside the `Function0` and `Function2` types already imported from Kotlin. Kotlin code receiving that value gets an object that is not `kotlin.Unit`. That probably matters wherever something checks the result against Unit or relies on reference identity with it. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. Keeping a wrapper that maps one to the other would not help, because this class and many others simply return the singleton.

The same swap has to land everywhere `Unit2.INSTANCE` is returned or passed in. That includes other lambdas, effect handlers, `NoOpDataAdapter`'s static INSTANCE, and the Kotlin `EventSyncSession.sync`, which should return bare `Unit`. Afterwards I still need to look for any remaining `Unit2` uses and check whether `Unit2` can go. A test should check that invoking this lambda for each `caseIndex` returns `kotlin.Unit.INSTANCE` by identity.